The rankings screen is built on a base class and helpers with unclear one-letter names: a(Bundle), w(), e(), the field h, a direct write to H, and a network helper called through s.e, s.h and s.a. Nobody can tell which lifecycle step each method is or what each call does, and it does not line up with the other fragments being moved to the standard support Fragment. The screen should use the standard fragment lifecycle and argument access, go through the shared network client, and report errors the way the rest of the app does. Behaviour should not change.

RankingFragment extends e_2 and overrides a(Bundle), w() and a(LayoutInflater, ViewGroup, Bundle). From what they do, these are the create, destroy and create-view callbacks. a(Bundle) reads "url" and "type" from this.h when h is not null, so h acts as the arguments bundle. w() sets H = true and then cancels rankingTask if it is still running. The view method, every click listener and the download task call e() wherever an Activity is needed: for the application, the context, NetworkChecker, LinearLayoutManager, DividerItemDecoration, drawables, colours, toasts and the adapter. The background download calls s.e(url), then s.h() to get lines, then s.a() to finish.

The problem is readability, and matching the sibling fragments. StatsFragment, RecordFragment and NewsFragment are being moved to android.support.v4.app.Fragment with onCreate, onDestroy and onCreateView, and to ApiClient. This class should follow the same pattern so one reader can follow all of them. I extend Fragment and rename the three overrides to onCreate, onDestroy and onCreateView. I swap this.h for getArguments() and every e() for getActivity(). The s calls map directly: ApiClient.connect(urls[0]), ApiClient.readLines() and ApiClient.close(). The comments that mention w() or s.h() get updated too, or they would point at names that no longer exist.

The one place that needs real care is the destroy callback. Writing H = true directly only flags the fragment as having had its destroy handled. It skips any other work the base destroy does. I could keep a direct field write to mirror the old code. Calling super.onDestroy() is the supported way to satisfy the framework, and NewsFragment already calls the super method. So I call super.onDestroy() and then do the cancellation. The cancellation logic itself stays the same: only a running task is cancelled. Because a cancelled AsyncTask goes to onCancelled instead of onPostExecute, a late download still cannot touch the views.

The error reporting in onPostExecute also moves. errorLogger.logError(application.getDeviceId(), …) becomes errorLogger.reportError(application.getIpAddress2(), …). The message, the "GetMatchData -> RankingFragment" tag and the url stay the same. I should check that ErrorReporter and MyApplication expose these two methods with the expected signatures, since this file depends on them. Another thing to check is whether any code still calls the old one-letter methods on this fragment. If it does, that code has to move to the framework names as well.

Edge cases stay as they are. With no arguments, baseUrl and rankingType remain null. If connect throws, the error is only printed and the read is still tried. If readLines throws, nothing is appended and the empty string is returned. close runs after both attempts whatever happened. Offline taps on the bowling and allrounder tabs show the no_data toast and leave the current list alone. The batting tab still loads without checking the connection. getActivity() can be null once the fragment is detached. The listeners and the adapter creation call it with no guard, exactly as the old code did with e(), so I am not changing that here.

Tests should check several things. A fragment created without arguments keeps baseUrl and rankingType null. One created with "url" and "type" picks both up in onCreate. onDestroy cancels a task that has not finished, and that task's onPostExecute never runs. A finished task is left alone. On the network side, readLines throwing still produces an empty result, and close is called once per load even when connect fails. A parse failure should reach reportError with the same tag and url, and should switch to the no-data layout.